StartupNavigator has two local names that mislead anyone reading its startup routing. The Provider2 field and constructor parameter called offlineState actually supplies an OfflineCache, since that is what the code casts it to and uses. In the main-intent check, the Intent taken from the activity is held in a variable called intentActivity, which suggests it is an activity rather than an intent. I want these names to say what the values are, so the startup path is easier to read and review. Behaviour must not change at all.

At present the class stores a Provider2 named offlineState next to offlineGate. The only place I see it read is the offline branch of the startup logic, where its get() result is cast straight to OfflineCache and put in a local called offlineCache. So the name "state" hides the fact that this provider hands out the cache object. Separately, in the branch guarded by clientFlags.isEnabled(268507942), the code assigns act.getIntent() to intentActivity and compares its action with "android.intent.action.MAIN". The check also calls act.getIntent() a second time for SharedHandle.isMainActivityIntent.

I will rename the field, the constructor parameter and its assignment to offlineCacheProvider, matching the type it yields. I will rename the local to intent. I considered reusing the local for the isMainActivityIntent call as well, to avoid the second getIntent(). I am leaving that call alone so this stays a pure rename with no change in evaluation order or calls. The constructor keeps the same position and type for that argument. Callers pass arguments by position, so they should need no edits, although anything reflective or named-argument based would still need a look. The field is private, so only this class can refer to it.

I need to make sure every read of offlineState becomes offlineCacheProvider, so nothing is left pointing at the old name. offlineGate must stay untouched, because it is a separate provider. A test is not strictly needed for a rename. If one exists, it should confirm that the offline branch still gets its OfflineCache from the eighth constructor argument, and that the MAIN-action check under flag 268507942 still gives the same result.